When the full-screen gallery is recreated, for example after a rotation or process death, it comes back on the wrong item or restarts the video from the wrong point. It should reopen on the item the user was viewing and resume the video from where playback had reached.

Right now onSaveInstanceState writes the fields galleryItemPosition and galleryVideoPosition into the bundle. Those fields are probably set once, from the intent or the restored state, and are not updated while the user swipes between items or plays a video. So the saved state reflects where the screen started, not where the user is. The live values already exist on the gallery view in the binding: its galleryPosition property and its getVideoPosition() method. I will read them at save time instead of keeping the fields in sync through listeners. That leaves one source of truth and avoids missing an update.

The restore path that reads KEY_GALLERY_ITEM_POSITION and KEY_GALLERY_VIDEO_POSITION still needs a look to confirm it passes both values back to the view. When the current item is not a video, getVideoPosition() probably returns a default, and I should check that this is harmless on restore. A test should swipe to a later item, advance a video, recreate the activity, and assert that both the item and the playback position come back.